Refreshing the daily hydration goal reaches into raw preference delegate machinery. It reads the use-recommendation setting through a delegate lookup by array index, and it calls a repository method for the current user. This should move onto the clean preference and repository accessors that sibling code is being moved to, so the logic reads plainly and stays correct when the preference APIs change.

Today refreshHydrationGoal gets the use-recommendation flag by calling getValue on manager.useRecommendationPref with HydrationPreferences.propertyDelegates[0]. That ties correctness to the delegate's position in an array. If that order shifts, the code silently reads the wrong property. The hydration goal calculator is also moving from awaitValue to a getValue extension, so the preference access layer is changing underneath this code. I'll read manager.useRecommendation directly as a property. The early return when it is false stays as it is. I'll also switch repository.currentUser() to getCurrentUser(), which I take to be the repository's accessor now. I still need to confirm that this method exists.

Nothing else in the flow changes. A null user or a null mapping still returns quietly, and so does a null calculated goal. The rounded comparison against the stored goal is untouched, so a missing stored goal still counts as changed. Tests should check three things. With useRecommendation false, the function returns without touching the repository. With no current user, it stops quietly. When the stored and recommended goals round to the same fifty, it takes the "unchanged" branch.